The character card adapter no longer matches the shared helpers it relies on for hiding views and turning a character's image reference into a loadable URL. The card should build again and behave as before: description hidden when missing, photo loaded, bottom views toggled.

Right now the adapter calls hide as a plain function taking a view (for tvDescription and viewPhotoBottom) and calls a top-level resolveImageUrl from app.notifications before handing the result to Glide. The match screen is moving to ForegroundChecker.resolveImageUrl with a named model argument. The hide helper probably now works as a View extension under the same import. I'll switch the adapter to the same forms rather than keep a separate top-level wrapper. That way both screens resolve image URLs through one path and can't drift apart. I still need to confirm the hide extension applies to every view type here, including the ExpandableTextView description.

Behaviour must not move. A null or empty description still hides the view instead of setting blank text. Otherwise the last entry of the description is shown, as today. When showBottomViews is false, neither bottom view is touched. A test should pin these down: description hidden for null and for empty, the resolved URL loaded into ivPhoto, and viewPhotoBottom hidden with viewButtonsBottom visible only when showBottomViews is true.